The guest sign-in screen sets view visibility with bare integers, 8 and 0, when it hides or shows the first-name error, the phone-number error, the "or" divider and the Google button. A reader has to remember that 8 means gone and 0 means visible, and the rest of the menu and ordering code is moving off these magic numbers too. The guest screen should express visibility with the named Android constants so its intent is obvious at a glance. What users see must not change: the same views appear and disappear under the same conditions.

Today GuestFragment calls setVisibility(8) on firstNameError and phoneNumberError when validation passes, and setVisibility(0) on them when it fails, just before it asks the hosting BaseActivity to dismiss its dialogs. In the branch that configures social sign-in, it hides google with 8 in one path, and in the else path it hides both or and google with 8. Each access is guarded by the usual binding null check that throws an uninitialized-property exception. The logic is fine; the problem is only that the literals carry no meaning without outside knowledge.

I plan to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. Elsewhere the code answers the same problem with comments such as "8 is View.GONE and 0 is View.VISIBLE", but a comment can drift from the code and has to be repeated at every call site, so the named constant is the better fix and makes those comments unnecessary in the files that carry them. I will not touch the binding null checks or the surrounding control flow; the aim is readability, not restructuring.

The values are identical, since View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so behaviour does not change. I have to be careful not to confuse GONE with INVISIBLE, which keeps layout space; every 8 here must become GONE, not INVISIBLE. I also need to check that this file already imports android.view.View. If it does not, I have to add the import. The other files in this sweep, such as MenuAppBarOffsetListener, ImageVisibilityListener, ItemClickHandler and MenuItemsFragment, need the same substitution and, where missing, the same import, and visibility comparisons like getVisibility() == 0 should become comparisons with View.VISIBLE as well.

A test should pin down that behaviour is unchanged. With a valid first name and phone number, both error views are GONE. With invalid input, the matching error is VISIBLE and dialogs are dismissed. In the path where social sign-in is unavailable, or and google are GONE, taking up no space rather than merely being invisible.